In the gallery module, the image and video query methods pick their content URI with a ternary on the sort direction whose two branches are identical. This is the case for both external and internal storage. It reads as if ascending and descending order query different sources, which misleads anyone maintaining the code. The redundant conditional should be removed so the code says plainly what it does, with behavior unchanged.

In the images query and the videos query, `contentUri` is set with `asc ? X : X`. It starts from the external content URI of the matching MediaStore table, and when `isInternal` is true it switches to the internal one using the same pattern. Since both branches are the same constant, `asc` never affects which URI is chosen. Sort direction is already handled separately, through the `sort` suffix added to `DATE_ADDED` in `sortOrder`. So the ternary does nothing, and it hints at a distinction that does not exist, probably left over from copy-paste.

I'll assign the constant directly in all four places: Images external, Images internal, Video external and Video internal. The `isInternal` override stays as it is, and so does `sortOrder`. I considered leaving the ternary and adding a comment, but deleting it is clearer and carries no risk, because the value is identical either way. Nothing else depends on this, so no other code has to change. A test could check, for each `asc` and `isInternal` combination, that the query targets the right MediaStore URI and that results come back ordered by date added in the requested direction.